On the home screen, the poster carousel does not advance on the first visit. This happens on both the 推荐 page and the channel pages such as 电影. Today it only starts rotating after the user leaves the app and comes back. The carousel should begin rotating as soon as its posters have loaded, without that round trip.

Both HomeRecommendationPageFragment and HomeCommonPageFragment create a fresh single-thread scheduled executor in onStart. They schedule scrollTask there at a 1-second delay and a 5-second period, but only when scrollTask is non-null. scrollTask is built later, in the data callback, once posters arrive. On the first visit onStart therefore schedules nothing, and rotation starts only on a later onStart, which is what the current comments admit. The existing j08 test works around this by stopping and restarting the controller.

Calling onStart again from the callback would be wrong, so I'll start the carousel where scrollTask is built. If the executor isn't shut down, the fragment is started, so I shut it down, create a new one and schedule the new task. When the fragment is stopped, onStop has already shut the executor down, so I skip scheduling and leave the restart to onStart. Replacing the executor instead of adding to it means a data reload doesn't stack two rotating tasks. Both comments need updating.

The test should drop the stop/restart workaround. It should wait for 疾风追击 and then 都市之光 on page 0 and check the poster text. Then it should switch to the 电影 tab and see 开心假期 advance to 囧途奇遇.